The collage fragments load their pictures through calls with single-letter names whose meaning is unclear, such as a class called H, an entry point z.a(...), and methods a, b and c. The same name a means "load this file", "set the error image" and "bind to this view", depending on its arguments. The fragments also import the image-swap helper from several different packages. This code is hard to read and easy to break. Loading should use the image library's ordinary, readable API, and every fragment should use one helper location. Every view must show the same image, size and placeholder and error drawables as it does today.

This fragment fills seven image views from imageUris. It builds the request for index 0 with z.a(getActivity()).a(new File(...)). It sizes the request through raw.c.a(700, 700), sets the placeholder with b(R.drawable.ic_add) and the error image with a(R.drawable.no_image). It then passes the request to ImageSwapHelper.intoAndNextLoader together with the view it belongs to, a null callback and the fragment. The return value of that call starts the next request. The offset is deliberate: the request for index n travels with image n+1, and the last one, for index 6, is bound straight to image7 with a(image7, null). Tags then record each view's URI.

The problem is readability and fragility. These are not mistakes in what the code does. One overloaded name, a, stands for load, error and into. Sizing reaches through a field, c, to call a method on it. Someone editing this code cannot tell which call does what without checking the argument types. The helper import also differs between fragments, even though they all need the same behaviour.

I want to replace each call with its Picasso counterpart, one for one. Picasso.with(getActivity()).load(file) gives a RequestCreator. resize(700, 700), placeholder(R.drawable.ic_add) and error(R.drawable.no_image) replace the field hop and the two ambiguous calls, and into(view, null) does the final bind. I am keeping the chained structure with intoAndNextLoader. I could rewrite the seven blocks as a loop over an array of views, and the code invites that, but the helper call carries the fragment for drag-and-swap handling. Changing the call shape as well as the names mixes two concerns. A straight mapping keeps the offset behaviour and the 700×700, ic_add and no_image settings exactly as they are, so any reviewer can check it block by block.

That puts a requirement on the helper. intoAndNextLoader has to accept a RequestCreator and return something that has load(File), probably the Picasso instance. Its package moves to the single location that every fragment will import. Other fragments call loadIntoAndContinue and loadIntoAndGetLoader on the same helper. The helper needs those methods with matching types too, and that still needs a look. The sibling fragments get the same rename. That covers the single-image fragments, which call into directly, and the two-image fragments, which chain once. Their imports must also point at the one helper package.

The edge cases stay as they are. imageUris must hold at least seven entries, or get throws IndexOutOfBoundsException. Each URI's string form is still used directly as a file path. The callback passed on every bind is still null. Tags are still set from the list after loading, so the tag logic in onClick and the drop and edit handling is untouched.

A test should pin down the mapping rather than the library. After the fragment's views are built, image1 through image7 should each have received a request for imageUris.get(0) through imageUris.get(6) in that order. Each request should be resized to 700×700, with ic_add as the placeholder and no_image as the error drawable. Each view's tag should equal the URI at the matching index. The test should also check that the helper registers swap handling for image1 to image6 and that image7 is bound directly.